The network speaker activity and its neighbouring screens still reach the shared activity base through explicit getter calls, such as getBinding() and getViewModel(), and through getter-style view-model accessors. The rest of the codebase is moving to Kotlin property syntax, so these Java-style calls stand out and make the Kotlin code harder to read. I want this activity to use property access for the binding and the view model, with the same title bar, pager, tab and tab-highlight behaviour it has today. Consistent idioms keep the screens uniform and easier to maintain.

Today the activity gets its view model in initData2 through getViewModel(). Every other use of the view binding goes through getBinding(): the title bar setup in initTitleBar, the pager in setupViewPager, the tab layout and its setupWithViewPager call in setupTabs, and the two getTabAt lookups that switch a tab's typeface between Typeface.DEFAULT and Typeface.DEFAULT_BOLD when the selection changes. None of this is broken. The calls are explicit getter invocations where Kotlin lets the same accessors be read as properties, and the sibling screens are being converted to that style.

The fix is to read binding and viewModel as properties. Both base getters follow the plain getX naming, so Kotlin exposes them as synthetic properties, and that is probably how the property names resolve here. The calls that go through a property reach the same underlying getters, so nothing changes at runtime. That includes titleBar.updateLeftImage, updateCenterText and updateRightImage(0, null), the adapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the currentTabPosition comparison. I am not renaming or adding anything in the base class.

One alternative is to keep a local val binding cached once per method. The code hints at it, since setupViewPager and setupTabs already pull pager and tabs into locals. I am not doing that everywhere. The property is cheap, and adding locals would change the shape of the methods for no gain. I keep the existing locals as they are and only swap what they read from. I also keep the explicit NetworkSpeakerViewModel type on the local in initData2. It still documents intent, and it keeps the line close to its current form.

Related call sites have to move in step. Other screens cast viewModel to NetworkSpeakerViewModel and still call getDeviceId(), getListType(), getDeviceNumber(), getRenameResultLive(), getLoadingState(), getBusyState() and getSpeakerListLive(). Those become deviceId, listType, deviceNumber, renameResultLive, loadingState, busyState and speakerListLive. That only works if the view model's getters are plain Java-style getters, or Kotlin properties, with no parameters. The same goes for FamilyManageViewModel's getCurrentHomeId, getHomeList and getDefaultHomeId, the device list manager's getCurrentHomeName, getFragmentTag, and isChannel on the list item. I still need to check each declaration. A getter that takes arguments would not map to a property, and a boolean getter not named with an is prefix would not map to isChannel; either would fail to compile. Those places need that care rather than a blind rename.

Because the behaviour is identical, the real check is that the project compiles and the existing UI behaviour holds. A test or manual pass should confirm a few things. The title text matches ResourceIds.networkSpeakerTitle. The back arrow triggers onBackPressed. Both tabs are attached to the pager with their custom text views. Selecting a different tab makes its text bold and returns the previously selected tab to the default typeface. Reselecting tab 0 while currentTabPosition is still 0 leaves both unchanged.